The visible-signature case in ParametrosTest builds the path to the signature image starting from the repository root, under the module's folder name. When the tests run from inside the module directory, as the build normally does, that image is never found. The test should locate the image however the module is built.

The test builds two argument sets from the same base stamp arguments. `conImagen` adds `--visible true`, an `--imagenFirma` path and `--ubicacion 10,20,200,50`, and `sinImagen` adds only `--visible true`. Both are then passed through `Programa.ejecutar("solnotec.FirmarLtvHash", args)`. The image path starts with `001_pellabex/`, so it only resolves when the working directory is the parent of the module. A build tool running tests with the module as the working directory will look for a nonexistent folder. The "with image" case then probably fails, or exercises a missing-file branch instead of the image branch it means to test.

I'm making the path relative to the module itself, `src/main/resources/resource/contract.png`. I'm not reading it as a classpath resource, because `--imagenFirma` takes a filesystem path. The input `no-existe.pdf` stays missing on purpose. Other tests probably carry the same module prefix and still need a look.